In the test helper that reads logs, the check for whether a log message contains every expected fragment is a hand-rolled loop with an accumulator flag. I'd like it rewritten as a single clear "all parts match" expression, with exactly the same behaviour. The import list also has a stray blank line that should go.

Inside the polling loop, which runs until a deadline set 5000 ms out, each message from of(tag) is checked like this: a boolean starts true and is ANDed with m.contains(part) for every element of parts. When it ends up true, the method returns true. It works, but the accumulator hides the intent, and it keeps calling contains even after a part has already failed. I'll swap it for Arrays.stream(parts).allMatch(m::contains). That says what is meant and stops at the first miss. This needs a java.util.Arrays import, and I'll drop the stray blank line between the Robolectric imports while I'm there.

Edge cases stay the same. With an empty parts array, allMatch returns true, just as the old flag stayed true, so any message matches. A null element would throw in both versions. parts is probably a varargs String array, which Arrays.stream accepts directly, but the signature still needs a quick look. The existing tests that use this helper should pass unchanged. A small test that pins down the empty-parts case and the partial-match rejection would be worth having.